In the car-source list on the home screen, a carrier who has a province-wide route and a truck record without a length shows broken row text. The content line should read like "高栏车,30吨" with no stray "null米", and the start and end should show just the province, such as "河北省" and "北京市". The home tests do not catch this. They insert a fully named route straight into the fake store instead of saving it the way the app's route screen does, so what real users see is never checked.

Right now the `truck` helper in `HomeTest` writes a route record directly into `server.store.lines`. It fills in every id and every name itself, including city names like 石家庄市, and it gives the carrier's `carAuthorizedVo` a `carLength` of 9.6. The car list therefore only ever sees the happy case. `CarSourceAdapter` builds `tv_content` as type, then length plus "米,", then capacity plus "吨". With no length that probably comes out as "null米". A route saved for a whole province has no city, so the address fields depend on what the server puts in the city name.

I would rather have the test go through `/wmt/addressbook/createConstantTransportLine` with the same form the route screen sends. That means `auth(carrier)`, with `fromProvinceId` 130000 and `toProvinceId` 110000, and the city and district ids sent as empty strings, as when "全省" is picked. The test asserts the call returns code 1. I also drop `carLength` from the truck record. The endpoint doesn't hand back the new id, so afterwards I find the stored line by the carrier's `consumerId` and return its `tId`. That works if `signIn("2")` gives a fresh carrier each time, which I believe it does, so the first match is the right one. Pre-filling the store with tidier values would just hide the bug again. Using the endpoint means the fake server's handling of empty ids is part of the test.

On the display side, the adapter should leave out the length segment when `getCarLength()` is empty, using `TextUtils.isEmpty` so both null and "" are covered, and keep the "高栏,9.6米,30吨" form when a length is there. I still need to check what the fake server stores as `fromCityIdname` and `receiveCityIdname` for an empty city id. The start address has to render as exactly "河北省", not "河北省null", so it may need to store an empty name. Other screens that join truck fields may have the same null problem. The fleet list's capacity line is a likely one to look at alongside this.

The other tests that call `truck` for searching and filtering only use the returned id, so they should keep working once the line comes from the endpoint. Their filters by province and car type still have to match a province-only line, and I'll check that when they run.

The test should pin the exact row text for the other carrier's truck once it appears in `lv_list`. That means getting its view from the adapter at the index of the id and asserting `tv_startAddress` is "河北省", `tv_endAddress` is "北京市", and `tv_content` is "高栏车,30吨". Those three strings cover both the missing length and the province-only route in one place.